The reward API class still talks to the old ad SDK surface: the `AdManager` singleton, its `RewardAd` and `FeedAd` types, and `AdResult` for cached load results. The rest of the app now goes through the `ads2` provider contract (`AdSdk.getProvider()`, with `EcpmResult` for bid results), and the old entry points are being retired. As a result this class drifts from everything else and will stop compiling once they are gone. Move the class onto the current provider API. Keep its behaviour the same: dual-ad loading with cache-first lookup, winner picking, reward handling and analytics tracking.

Today `RewardApi` gets `AdManager.getInstance()` and uses it in three places. The vertical reward path calls `loadRewardAd` and then `show` with a `RewardAd.RewardAdListener`. The TV path calls `loadTVFeedAd` and then `show` with a `FeedAd.FeedAdListener`. The dual-ad flow calls `getAdLoader`. The vertical and TV paths bail out with `listener.onError(-1, …)` when they get a null instance. The dual-ad flow looks up codes 4 and 5 in the cache through `getCacheAdInfo`. On a miss it loads the ad, stores an `AdResult` in `firstAdResult` or `secondAdResult`, and calls `pickWin` after each result arrives.

The need is that the provider layer has moved. The factory now implements `ads2.AdProvider` with `createSession` and `createRewardVideo`. The loader bridge implements `ads2.AdLoader`, and bid results are `ad.config.EcpmResult`. `AdManager` itself now goes through `AdSdk.getProvider().createSession`, which hands back a `RewardAdListener` that is shown with `showReward`. This class is one of the last holdouts on the old surface, so I am moving it to the same contract instead of adding a shim that maps old names onto new ones. A shim would just keep a second API alive that nobody else uses.

The mapping is mostly one to one:
- `AdManager.getInstance()` becomes `AdSdk.getProvider()`.
- `loadRewardAd` becomes `createSession`, returning a `RewardAdListener`, and `show` becomes `showReward` with a `RewardAdListener.RewardAdCallback`.
- `loadTVFeedAd` becomes `createRewardVideo`, returning a `RewardVideoAd`, and its listener type becomes `RewardVideoAd.RewardVideoListener`.
- `getAdLoader` becomes `createAdLoader`, and `getCacheAdInfo` becomes `getAdInfo` with the same type codes 4 and 5.
- Both result fields, plus the `new …(false, null)` failure results, switch to `EcpmResult`.

The loader method for the first ad in the new interface is `loadSplash`. That name is unclear for what is a video slot, so I still need to confirm the bridge's implementation actually loads the right format for `firstAdCode`. Analytics moves from `trackEvent` to `trackEvent2`, with the same event payload and `mtaProps`.

The one behavioural spot is the TV listener. The old interface had `onRewardError(String)`, and the handler there builds a `CacheAdInfo` with show type 5 and the request id. The new listener exposes `onRewardVerify(String)` in that slot, so the same body moves there. The comment on it still says it is the close callback. I should check that the new listener really fires this at the point the old code expected, because this code records the shown ad.

Edge cases stay as they are. Null instances from `createSession` or `createRewardVideo` still short-circuit to `onError(-1, …)`. A cache hit from `getAdInfo` skips loading. A load error still records a failed `EcpmResult` so `pickWin` can still decide with one side failed. `pickWin` reads these fields, so I need to confirm that `isSuccess()` and any ecpm accessors it uses exist on `EcpmResult` with the same meaning. Other callers still importing `adsdk.AdManager`, `adsdk.FeedAd` or `adsdk.RewardAd` probably need the same migration.

A test should stub the provider and pin down four things:
- A null session triggers `onError(-1, …)` and nothing is shown.
- A cached successful `EcpmResult` for code 4 or 5 is used without calling the loader.
- A loader error stores a failed result and still reaches `pickWin`.
- Firing `onRewardVerify` on the TV listener records a `CacheAdInfo` with show type 5 and the given request id.